The dialog click callbacks in app.ui2 still implement the listener of the old DialogBuilder type and call into BackupManager. The dialog host and backup helper have been renamed or replaced. Until the callbacks target the current types, the package is inconsistent and will not build against them.

SaveCallback implements DialogBuilder.ClickListener. Its onClick2 receives the DialogBuilder host, dismisses it, and then asks BackupManager.instance to show the confirm dialog with the stored context, key and callback. The dialog host is now CvaDialogFragment, with its own nested ClickListener, and the backup helper singleton is BackupPaths. So the interface, the onClick2 parameter type and the singleton reference all point at names that are going away. I could keep DialogBuilder as an alias type, but that leaves two names for one dialog. A straight retarget is cleaner.

The behaviour must not change. The dialog is still dismissed first, and the same three arguments still go to showConfirmDialog. This depends on CvaDialogFragment exposing dismissDialog and on BackupPaths offering showConfirmDialog with the same signature, and I still need to check both. Every other ClickListener implementer in the package needs the same edit. That includes YesClickListener, which used a separate ButtonClickListener, and the callbacks that call trySignIn. A test should pin down that clicking dismisses the dialog before the confirm dialog opens, with the same key and callback passed through.